The main screen never shows its intro dialog: the confirm event exists, but nothing raises it on launch, so new users miss the introduction. It should appear the first time the main screen resumes and never again, alongside the battery banner check.

Today MainViewModel.refresh runs on every resume and only posts whether the battery optimisation banner should show. The confirmEvent for the dialog is never fired from there, so the intro never reaches the user. The decision of "first time only" belongs in RecordingRepository, which already keeps one-time flags in app preferences. Its new shouldShowIntroDialog reads the seen flag and sets it on the first call, so refresh can simply ask it and post Unit to confirmEvent when it answers true.

Because the check also sets the flag, calling it on every resume is fine: later resumes get false. The catch is that the flag is recorded as soon as the check answers true, not when the dialog is actually seen; I accept that, matching how the intro tooltip works. I also update the class comment to call it the intro dialog. A test should pin that the first refresh emits confirmEvent, a second refresh does not, and the banner value is still posted each time.